Saving book info, paginations and sync tasks through the book sync repository depends on Realm methods with unclear, short names that the Realm library the project now builds against doesn't have. Book records need to save, update and survive reopening the database through the library's normal API.

Right now the repository writes records with r.b1(...) for single objects and r.c1(...) for lists. That covers saveBookInfo, saveBookInfos, savePagination inside its executeTransaction, and the sync-task builder path that stores st.build(). I can't tell what b1 and c1 map to from their names. Going by their use, they look like Realm's upsert, because each save should replace the row with the same primary key and not fail on a duplicate. Realm's own insertOrUpdate has overloads for a single RealmModel and for a collection, so it fits both cases. copyToRealmOrUpdate would work too, but it returns managed copies that none of these callers use, so insertOrUpdate is the lighter choice.

Other classes probably call the same short names, and I still need to check them. The test should go through the default Realm configuration. It should insert a BookInfo and a SyncTask, update the read progress in one transaction and delete the tasks, then cancel a rename. After reopening, it should confirm the progress stuck, the rename did not, and the task is gone.